Starting the web application through its servlet is supposed to bring up every background service, including the file server that accepts uploads and stores them under the web root. Today no test covers that path. The test for the start services checks only the XML-to-DB mirror, the Spring context and the SaaS databases. A broken file server would go unnoticed until someone tries an upload in a deployed site. I want a test showing that a file sent to the file server of a freshly started application arrives, with its content intact, in the right folder under the web root.

StartServicesTest builds one WebTestServer in its @BeforeAll, passing only the front controller class name. It then exercises what the servlet start wires up: the mirrored MirrorView.xml under WEB-INF and the tenant database set in anaconda_db. The class comment names W13 and W14 only. The file server that the start also launches (W15) has no check. Its port probably comes from configuration, and a fixed port would collide with other tests, or with a stale server, on a shared build machine.

I pick a free port by briefly opening a ServerSocket on port 0, reading its local port and closing it. I keep that value in a static fileServerPort field. WebTestServer accepts extra settings, so I pass "FILE_SERVER_PORT=" plus the port. I still need to check that WebTestServer really forwards such key=value pairs to the application, and that the start code reads that exact name. There is a small race where something else takes the port between closing the probe socket and the server binding it. That is acceptable for tests, and TrinityFileServerTest uses the same approach. The class comment should grow to mention W15.

The new test writes a temp file containing "logo". It sends the file with TrinityFileTransferClient.send to 127.0.0.1, the chosen port and folder "img". It expects the file under web.root/img with the same file name. The transfer is asynchronous, so the test polls for up to about ten seconds (100 times, 100 ms apart). It stops once the file exists and reads exactly "logo", so a half-written file does not end the wait early. The final assertion on the content gives a clear failure message if the file arrives with other content; if it never arrives, Files.readString throws NoSuchFileException before the assertion runs. This pins down that the start passes the web root to the server and that uploads land inside it.